The generated activity subclasses, this one for RemindActivity among them, still target an older AndroidAnnotations API. That API no longer matches the runtime library the project is moving to. SdkVersionHelper is gone, HasViews needs a view lookup from the activity, and the intent builder's startForResult has to return a value. The generated classes need to line up with the upgraded API so the app compiles again.

Right now RemindActivity_ gets the API level for its below-5 back-key fallback from SdkVersionHelper.getSdkInt(). Its IntentBuilder_ overrides startForResult as void. It tries the support fragment first, then the framework fragment, then the context. The new AndroidAnnotations API drops SdkVersionHelper. HasViews implementers also have to provide internalFindViewById, and ActivityIntentBuilder.startForResult is declared to return a PostActivityStarter. So this class no longer compiles against it.

I'll read Build.VERSION.SDK_INT directly and keep the same "< 5" check, so back-key behaviour doesn't change. I'll add a generic internalFindViewById that just casts findViewById, and make startForResult return new PostActivityStarter(context) after the existing branch logic. That way callers can chain transition calls, and the launch order stays as it is. The sibling activities (About, Splash, Search, SearchResult) need the same edits. Where onViewChanged looks views up through hasViews, it should switch to internalFindViewById. RemindActivity_'s onViewChanged probably still needs a check for that. A test should confirm that each launch path still starts the activity and that a non-null starter comes back.